Several Robolectric test classes each carry their own copy of the code that reads a toast's message: they fetch the latest toast's view, look up the R.id.tv_content TextView and read its text. This test also has a private toastText helper. The duplication ties every test to the toast layout. I want toast reading done in one shared place so each test just asks for the shown text.

In this test, toastText() casts the latest ShadowToast view's R.id.tv_content to a TextView and returns its text. Only the "try later" assertion uses it. WxShareTest, SliderDialogTest and BaseMcPluginTest repeat the same lookup inline, and AppUpdateActivityTest repeats it in its own private toast() helper. AppUpdateActivityTest also holds its own FileDownloader service binding and FileProvider root reset. The need is to consolidate. The toast layout is an app detail that tests should not restate over and over. If the view id ever changes, each copy would break separately.

The testing package already has Dart as a shared helper. So I'm adding a sibling holder, testing.Device, for device-side concerns: toasts, FileProvider roots and the in-process downloader. I'm not using a base test class, because these tests share no other setup and already use static helpers like Dart.waitFor. Here I drop the private method and its TextView and R imports, import testing.Device, and call Device.toastText(). Only the helper moves. The assertions stay the same, including that exactly one toast is shown via ShadowToast.shownToastCount(). The helper still returns the latest toast's text, so behaviour is unchanged. The existing assertions are enough to pin it down. What matters is that the "try later" message still comes through the shared helper.